The floating sharing overlay misbehaves when its main button sits near the bottom of the screen. In that case its action items have to open upward, but they end up drawn outside the overlay's own window. They can be cut off, and taps on them do not reach them, so actions like pause/play or stop cannot be triggered from there. What is wanted: opened items always appear fully on screen and respond to touches, and the main button stays exactly where it was. Dragging and the saved position must keep referring to the main button's spot, not a shifted one.

Today `setContentOffset` moves the content inside the window with `setTranslationX/Y`. The window itself stays at `windowParams.x/y`. Translation does not change the window's bounds, so when the items open upward the shifted content goes past the top or left edge of a wrap-content window. It is drawn partly off the window, and touches there go to whatever is behind. That is the root cause. Clipping flags on this view cannot fix it, because the window only receives input inside its own rectangle.

So I move the window instead. I keep the caller's logical position in `positionX/positionY` and the offset in `offsetX/offsetY`. The window is placed at the position minus the offset, which raises it and shifts it left so the item part lies above the main button. The button stays at the logical position. `setContentOffset` stores the offset and re-applies the stored position through `updatePosition`. I still need to check that `updatePosition` writes the window params with the offset subtracted, the way `setPosition` does, and that it behaves sensibly before the window is attached. With translation gone, the `content` field is unused and can go.

The drag handler must work in logical coordinates. `downX/downY` come from `positionX/positionY`, and `onMoveEnd` reports those too. Otherwise the stored position would pick up the offset and creep each time the items open upward. The fab layout and the overlay that sets the offset are changing alongside this, since the items now show above the main button. A test should place the main button at a corner and check several things: after a tap, every item lies within the screen and on the correct side of the button, the button's on-screen location is unchanged, and a touch on an item changes the session state. It should then drag the button to the other corner and repeat with the items opening downward.